The codebase refers to the fragment base class through the unclear name `j0` from `androidx.fragment.app` instead of `Fragment`. Casts and extension receivers typed this way are hard to read and keep in line with the real library. Every use should name `androidx.fragment.app.Fragment` directly.

In `ScreenLambda`, the branch for case 7 casts `this.first` to `j0`, taken from the `androidx.fragment.app.j0` import. It then treats the result as the fragment behind the exchange-input screen. The type name is unclear and does not say it means the fragment base class. The same alias shows up in many places in other files: Kotlin casts in dispatch lambdas, the `openFullscreenWebView` extension receiver, Java constructors in the `FragmentProvider` and `FragmentDependency` classes, and a field in `FragmentProvider`. Each of these has to switch to `Fragment` together. If I change only some of them, an import will no longer resolve, or a call site will pass a type the callee no longer accepts.

I am not adding a typealias that maps `j0` to `Fragment`. That would keep the unclear name alive. Here the fix is only the import and the cast, and the branch logic stays the same. I should search the project for any `j0` reference left behind, including fully qualified ones. A build plus a run of the case-7 path, checking that the cast still succeeds for the real fragment, would confirm nothing else changed.